Two bugs show up during the pie baker quest. First, instant-gain taps stop paying out for good once the rapid-tap limit is reached, because the tap window never resets. Second, adding a cherry again leaves the old cherry widget behind in its container. Taps should be rate-limited per window and then count again, and only one cherry should be shown at a time.

In checkAndAwardInstantGain, instantGainFirstTapTime is only set when instantGainTapCount is 0. The comment says the count goes up while one second has not passed and returns once it passes 10. Since nothing I can see resets the count after the window ends, the first burst of taps probably locks the player out for the rest of the session. My fix: when the count is zero or more than 1 has passed since instantGainFirstTapTime (on the server epoch clock), start a new window. That means setting the start time to now and the count to 0. The increment and the limit check that follow stay as they are. The difference is compared with strict greater-than, in whatever unit getCurrentEpochTimeOnServer returns. If that unit is whole seconds, a window can last close to two real seconds, which is fine for throttling.

In addCherry, a new CherryContainer is added to cherryWholeContainer without the previous one being removed, so cherries stack up. I remove the existing cherryContainer first. On the very first call that field may be null, so I need to check that removeActor handles null safely. A test should pin down three things: the tap count resets after the window expires, taps are blocked within the window, and only one cherry child exists after addCherry is called repeatedly.